The video live wallpaper breaks once its surface is destroyed and recreated, which happens when the wallpaper is reapplied or the system rebuilds the surface. Each engine keeps a single player for its whole life, but that player is released along with the first surface. After that, a new surface and any show or hide event act on a player that has already been freed. The same applies when the saved video cannot be opened. The wallpaper should play again on every new surface, and hide and show events between surfaces should do nothing harmful.

Right now mMediaPlayer in VideoEngine is a lazily created val. The first onSurfaceCreated builds it, sets the surface and data source, and prepares it. onSurfaceDestroyed calls release() on it, but the reference stays. The next onSurfaceCreated calls setSurface and setDataSource on a released player. onVisibilityChanged also calls start() or pause() on whatever is there, including a released player, or one left unprepared after setDataSource or prepare threw an IOException. All of these are invalid MediaPlayer state transitions.

I plan to tie the player's lifetime to the surface. mMediaPlayer becomes a nullable var. onSurfaceCreated creates a fresh MediaPlayer, and onSurfaceDestroyed releases it and sets the field to null. onVisibilityChanged uses safe calls, so with no surface it has nothing to touch. If opening the video fails, I release the half-set-up player and null it out right there in the catch, so a later show event does not try to start it. I considered resetting and reusing one player with reset(), but a released player cannot be reused that way. Creating a new player per surface is simpler and matches "released with the surface". In the prepared listener I start the player passed in as `it`, which avoids touching the nullable field.

For testing, the engine test should set the shadow player's invalidStateBehavior to ASSERT before the surface is destroyed. Any call on a released player then fails instead of passing silently. After destroy, the test checks that the old player is in END, that a visibility change with no surface does nothing, and that a second onSurfaceCreated followed by a visible event leaves the newest created player STARTED. A case where the data source fails to open could also be worth covering, so that a visible event afterwards is a no-op.